The team jobs test class has a test, gearAndSkillRecordsAreRead, that has nothing to do with team jobs. It checks how a piece of gear's suit skills are read, either as a list or as one index, and how a skill record's fields and active byte are read. Because it sits among the team-job flow tests, it muddles what the class covers and makes failures harder to place. The team jobs test class should hold only team-job behaviour, with no leftover unused imports.

Today TeamJobsTest ends with gearAndSkillRecordsAreRead. It builds byte streams by hand and feeds them to GemValidator.readByMode with mode 5, twice: once for a suit with a skill list, where it expects a two-entry getBytesC, and once for a single index, where it expects getBytesC to be null and getActiveSuitIndex to be 3. It then feeds a skill record to DataReader.readSkill and checks the recommended position, the max-level flag and the active flag. None of this touches the request/reply team-job flow that the rest of the class drives with helpers such as request, reply and topSprite. It is a parser test sitting in the wrong place. In a related test class, soundSettingsSurviveARestart is coming out in the same way, so this is part of cleaning stray tests out of flow-oriented classes.

I am deleting the whole method rather than trimming it, because no part of it tests team jobs. Splitting it would still leave parsing checks behind in this class. The only import that belongs to that method alone is assertNull, so it goes too. Without that, an unused import is left behind. assertEquals, assertFalse, assertSame and assertTrue stay imported, and I still need to check that the remaining tests really use each of them. The body helper, DataInputStream, and the EquipmentData, GemValidator, Skill, DataReader and GraphicsUtil references were used by this method. I need to confirm whether anything else in the file uses them, and drop any imports that become unused.

Once it is removed, the class should still compile. The last remaining test ends by asserting that topSprite() is a RechargeDialog, and the class should close cleanly after it. Coverage of the gear and skill reading is lost from this class, so that parsing probably still deserves its own test in a class about data reading.